The home screen's dependency factories no longer build against the home screen module: they call its static provider methods through a nested HomeScreenComponent.HomeScreenModule reference that does not match the class that now holds those methods. Every factory for this module needs to call the right class, so the home screen graph compiles and its view models can be provided again.

Today this factory's get() calls HomeScreenComponent.HomeScreenModule.provideSpotsViewModel with the thirteen providers' get() results, in parameter order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's static provide methods probably live in a class named HomeScreenComponent$HomeScreenModule, so the dotted nested reference no longer resolves to them. I could nest the module back inside HomeScreenComponent instead. That would ripple into whatever else now uses the module's current form, so I will point the call sites at the class that actually exists. How that class is declared still needs a look.

Only the class qualifier in front of the method changes. The arguments, their order, the per-call resolution with no caching, and the null check with its message all stay the same. The same qualifier fix is needed in every factory for this module. Besides this one, that covers the factories for the spot marker click listener, home toolbar view model, top-up pax, street hailing, bottom sheet, fav banner, map presenter and availability toggler, and any others should be searched for. A test should confirm that the component builds and that each factory returns the module's result.